Several MakeupStudio fields have names that hide what they are for. The view showing the first option label is called headerText, the fine-tune button is called applyButton2, and the flag that makes back offer to save is called busy. The tab click listeners are therefore hard to read. Rename these fields after their roles, without changing behaviour.

Each tab listener, face among them, does the same few things. It hides or shows applyButton2 and writes the first option label into headerText, next to option2View, e.g. "Color"/"Pattern" for face. headerText is really the partner of option2View, so option1View reads better. applyButton2 is the fine-tune button, so it becomes fineTuneButton. In MakeupStudio, eyeToolGroup holds vEtBotSb and becomes sliderBar. busy becomes askToSave, since back checks it to choose between the save dialog and finishing. photoHelper becomes levelBar, and the comment that said "busy flags" now says "two flags".

A rename is better than adding comments, because every use site gains from it. I keep busy2 as it is, since its meaning is not yet clear to me. Every reference has to move together, which covers the field declarations, the findViewById wiring, and the face, eyeline, mouth, hair, accessory, basic and look listeners. Layouts and resource ids stay untouched. A clean compile is the main check, and a quick manual pass should confirm that the labels and button visibility are unchanged on each tab.